The widget information fragment finds its child views through a `views.ViewUtils` helper. At least one other screen uses its own differently packaged `ViewUtils` copy for the same job. The lookups should go through the standard AndroidX view binding helper instead, so every screen uses one well-known routine.

Nothing the user sees should change. The same nine views are checked in the same order. A missing view is still reported by its resource id. The fragment still returns its root `ConstraintLayout`. The aim is one maintained implementation of child-view lookup and fewer ad hoc utility classes.

Today `WidgetFragmentMVVM` inflates its layout and checks nine views one after another: instructions, its description and title, introduction and its description and title, light_mode, several_models and several_models_title. Each check calls `ViewUtils.findChildViewById`, casts the result to a nullable `ConstraintLayout`, `CustomTextView` or `LinearLayout`, and compares it with null. `missingId` is updated before each lookup, so a failure reports the first missing view. When every check passes, the root is returned as a `ConstraintLayout`.

The need is consistency. The chart binding, the questions fragment and the data notice fragment are moving to `androidx.viewbinding.ViewBindings`, and this fragment should match them. In Kotlin, `ViewBindings.findChildViewById` is generic, so every call needs a type argument. I could pass the concrete type, as the questions fragment now does. Here the result is only null-checked and never stored, so I'll pass `View` and keep the existing `as ConstraintLayout?`-style casts. That is the smallest edit, and it keeps the type checks explicit at each call. A view with the right id but the wrong class should therefore still fail on its cast.

I still need to confirm that the old helper searched the same way. The AndroidX version only looks among the children of the given root, not at the root itself, and it returns null when the root is not a `ViewGroup`. If `views.ViewUtils` behaved differently, for example by matching the root, a layout could start failing where it passed before. I also need to check that the view binding artifact is a dependency of this module. The nesting, the order of `missingId` assignments, and the final `view as ConstraintLayout` all stay as they are. The cast can still throw `ClassCastException` if the root is not a `ConstraintLayout`. Once no caller imports `views.ViewUtils`, it can probably be removed, but that needs a project-wide search first.

A test should inflate the real layout and check that `onCreateView` returns a `ConstraintLayout`. A second test should inflate a variant with one view missing, for example `introduction_title`. It should check that the failure path reports that id and not a later one. That pins down both the lookup order and the child-only search.